On the screen that lists held G-coin wealth products, confirming "sell" on a row removes a row from the list once the server accepts the request. That row is not always the one that was sold. If the list changes while the confirm dialog is open or the request is in flight, a different product can disappear, or the removal can fail. The list should drop exactly the product that was sold, and leave everything else alone.

Right now the item-child click handler captures the adapter position `i`. The dialog's confirm callback reads `listData[i]` only when the user taps confirm, and the same `i` goes into `sell` as `position`. After the request succeeds, `sell` calls `listData.removeAt(position)` and `notifyItemRemoved(position)`. The index is therefore trusted across two async gaps, the dialog and the network call. If the list is reloaded, refreshed, or already shortened by an earlier sale, `i` can point at another product or be out of range. Then the wrong row is removed, or the call throws.

I want to snapshot the item into `item` at click time so the confirm text and the request both use the product the user saw. I'll drop the `position` parameter from `sell` and find the row again by `gcoinwealthid` with `indexOfFirst`. That only removes and notifies if the item is still there. Keeping the index and bounds-checking it would avoid the crash but could still delete the wrong product, so looking it up by id is the right fix. It does assume ids are unique within `listData`, which is probably true. The existing empty-view check when `listData.size == 0` stays as it is. Other callers of `sell` with four arguments would break, so I still need to check for any.

A test should start two sales, or a list refresh, between the click and the success. It should then assert that only the product with the sold id is removed. It should also check that nothing is removed and nothing crashes when that id is already gone.